Across the activities, callback parameters carry meaningless names such as paramView, paramInt, paramLong and arg0, which makes handlers like the income history list click hard to read. Rename them to descriptive, conventional names (v, position, id) so the code explains itself, without changing behaviour.

In the income history activity, the retry listener's onClick takes a View called paramView, and onItemClick takes paramInt and paramLong. The handler reads months.get(paramInt) to build the intent extras, so the reader has to work out that paramInt is the clicked row's position. I'll use the names Android documents for these callbacks: v for the clicked view, position and id for the item-click arguments. Then I update the single use of paramInt inside onItemClick. The retry listener never reads its parameter, so it only needs the rename.

This is a rename inside each method only. Signatures, types and modifiers such as final stay as they are, so overrides still match and callers are unaffected. I'm applying the same convention in the other activities that have these names: news, income, login, leave, route, discount, invite, opinion and deposit. Where it fits, I'm also naming caught exceptions e and web-view callback arguments webView, url and errorCode. No new test is needed. It should compile cleanly, and the income history item click should still pass the month string for the tapped row.